The article detail model and its sibling models declare their network observers with an opaque type, `io.reactivex.c0`, instead of RxJava's public `Observer` interface. Anyone reading the code cannot tell what the variables are. The code also relies on a name that is not part of RxJava's documented API, so it is fragile across library builds and hard to maintain.

I want every observer in these model classes declared as a standard RxJava `Observer` of the same result type. Behaviour must stay exactly as it is: the same requests, the same flags, the same disposal.

Right now each method in ArticleDetailModel builds a local observer through ModelHelper and passes it straight into an Http call. Those locals are typed as `c0<...>`, with `c0` imported from `io.reactivex`. Article details, price and report list use `createResultObserver(..., true)`. Report uses `createResultObserver(..., false)`. Comment add, comment good and comments reply use `createDefaultResultObserver`. The type arguments vary: `Result<CircleMsgEntity>`, `Result<ComicContentEntity.PriceBean>`, `Result<List<ReportContentEntity>>` and raw `Result`.

The problem is only in the declared type. What `c0` means is unclear from its name. The interface RxJava 2 documents for subscribing to an Observable is `io.reactivex.Observer`. Writing the public name makes the intent obvious and ties these classes to the library's stable surface. Without that, they depend on a two-character identifier nobody can search for. The same pattern is in HomeCircleListModel, CommentsModel, ComicReadModel and FollowedModel, so I'm treating this as one sweep and not a fix to one file.

I'll change the import to `io.reactivex.Observer` and retype each local as `Observer<...>`, keeping the exact generic argument it has now. I considered dropping the locals and inlining the ModelHelper call into each Http call. That would also remove the odd name, but it changes the shape of every method and makes the one `false` flag in catReport harder to spot. Keeping the local variables keeps the change purely about naming, so a reviewer can check it mechanically. I'll also leave the comments about the flag differences and the fixed `"0"` argument in catCommentsReply untouched, because they still describe what happens.

For this to compile, ModelHelper's `createResultObserver` and `createDefaultResultObserver` must return something assignable to `Observer<T>`. The Http methods (`getArticleDetails`, `getArticlePrice`, `postCommentAdd`, `postArticleCommentGood`, `getCommentsReply`, `postReport`, `getReportList`) must accept `Observer<T>`. Those signatures probably still use `c0` as well and need a look. If they do, they have to move to `Observer` in the same sweep, or the assignments and calls will fail to compile. Any other class that imports `io.reactivex.c0` needs the same treatment, and a project-wide search for that import is the simplest way to find them all.

On edge cases, the raw `Result` type used by the comment and report methods stays raw. Assigning a raw-typed helper result to `Observer<Result>` should behave the same as it does today, apart from the unchecked warnings the compiler may already emit. Nested generics such as `Result<List<ReportContentEntity>>` and the inner class `ComicContentEntity.PriceBean` just carry over unchanged. Nothing about the CompositeDisposable handling or listener wiring moves. The boolean passed to `createResultObserver` stays `true` everywhere except catReport, where it stays `false`.

Since this is a type rename with no intended behaviour change, the main check is that the whole project compiles with no remaining reference to `io.reactivex.c0`. A useful test exercises one method of each helper kind against a stubbed Http: one `true` call, the `false` catReport call, and one default-observer call. It should confirm that the listener still gets success and error callbacks as before, and that the observer's disposable is still added to the CompositeDisposable passed in. That pins down that the helper and its three-way split survive the retyping intact.